The multi-food search screen misbehaves in several ways. While typing, each keystroke still fires its own online search after the 300 ms delay instead of only the last one, so results for older text can arrive late and overwrite results for what is in the field now. When there are no server recipes, the local lists are refiltered but the tab is never redrawn. And when saving a selection, a server reply with fewer result entries than selected items can break the save. Searching and saving should reflect exactly what the user typed and picked.

Right now the text watcher runs the local filters and then, from three characters up, calls `new Debouncer().debounce(...)`. Every keystroke gets a fresh Debouncer, so nothing is ever cancelled. Each keystroke schedules its own `SearchAsyncTask` 300 ms later, and that is no debounce at all. I want a single `searchDebouncer` field on the fragment, so a new keystroke replaces the pending call. The lambda already captures `search`, which is the text at that keystroke, and that stays as it is.

Debouncing alone does not stop a slow response for earlier text from landing after a faster one for the current text. In `onWebServiceSuccess` I compare the `text` the request was made for with what `editSearchWindow` holds now, and I return early if they differ. That drops stale answers before `doParseForNewSearchedFood` touches the lists. One edge case: if the user edits the text and then types it back to the same string, an older response is accepted. That is fine, because it matches what is shown. The error path probably deserves the same check, and I still need to look at it.

`filterSyrerioRecipe` has to run last because it is the only filter that calls `refreshTabsSelected` during typing. But that redraw sits inside a branch that, going by the existing comments, only runs when the server recipe master list has entries. With an empty server list, the my-recipe and meal-tab filters change their lists and nothing redraws. I am adding an else on that outer condition that calls `refreshTabsSelected(selectedTabCount)`, so there is one redraw on every path. I am also updating both comments that describe the old "only when non-empty" rule. The alternative is to have each filter redraw on its own, but that would repeat the redraw several times per keystroke and break the existing ordering contract.

In the save response handler, `length` becomes `mSelectedFoodArrayList.size()` when it differs from `res_data`'s length. If `res_data` is shorter, `jsonArrayRes` is indexed past its end. The loop pairs entries by index, so `Math.min` of the two sizes is the correct bound. Tests should pin down several things: rapid typing yields only one search for the final text; a response for outdated text leaves the lists untouched; the tab redraws with an empty server recipe list; and a `res_data` shorter than the selection saves without error.